Several listener classes, including the switch state observer, do their null checks through a helper class with unclear single-letter names (`h_2.e`, `h_2.i`, `h_2.b`). Readers can't tell what each check does. These checks should use the standard Kotlin runtime checks instead, and missing `lateinit` properties should fail with a readable message.

Today the observer casts its argument to `Boolean` and checks `this$0` with `h_2.e("this$0", mainActivity)`. If `mainActivity.binding` is null, it calls `h_2.i("binding")` and then `throw null`. It calls `h_2.b(checked)` before unboxing `checked` into `switchView.setChecked`. I am moving these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNull`. One trap is argument order. `h_2.e` takes the name first, but `checkNotNullParameter` takes the value first, so every call site has to swap its arguments. The uninitialized-binding branch will carry the full text "lateinit property binding has not been initialized" instead of a bare property name. I keep the trailing `throw null`, because the compiler does not know the call never returns.

The same rewrite has to reach the sibling classes so that no `i4` import is left. That covers the menu callbacks, the icon-size listener (where the `m_2` holders become `Ref.BooleanRef`) and the lock screen's `originalDrawable` checks. Tests should check three things. A true or false value sets the switch. A null `checked` fails before `setChecked` is called. An unset `binding` raises an NPE carrying that message.